The text creator class does not build against the media, reactive and Kotlin libraries the app actually uses. It implements and returns types under short, unclear package names (an extractor factory, a mapper, a pair, assertions, a cue), and it builds its bundle keys and its subtitle cue in ways the real library does not allow. Its creators therefore cannot be used: no extractors for playback, no restoring of heart ratings or cues from a bundle. It should be written against the real library types, with the same behaviour for every bundle field and default.

Today the class implements x4.ExtractorsFactory and yd.Mapper, returns x4.Extractor arrays holding an h5.PacketExtractor, casts to ue.Pair, checks arguments through n6.Assertions and builds an a6.Cue. None of these names is clear to me, and they probably don't resolve against the ExoPlayer, RxJava and Kotlin libraries the project depends on. The sibling creators (MediaCreator, ConfigCreator, BundleCreator) are being moved to the same real types, so this class has to follow or the group still won't build.

The mapping I'll use: the extractor factory and Extractor become com.google.android.exoplayer2.extractor types, and the single extractor becomes an AdtsExtractor built with flags 0. The mapper becomes io.reactivex.functions.Function, and the pair becomes kotlin.Pair, whose getFirst still gives the File for the "file://" string. Assertions move to the exoplayer2 util package. I'll put @Override on the no-argument createExtractors so the compiler checks it against the interface. The two-argument overload still ignores uri and map and delegates, and its local marker now reads Extractor.RESULT_CONTINUE. The observer reads HomeFragment.DEFAULT_STATE instead of STATE. Those constant names in HomeFragment and the other classes still need a look to be sure they exist as I expect.

For bundle keys, the present code calls keyForField on HeartRating and Cue. I'll compute the key directly with Util.intToStringMaxRadix on the same field index, which probably gives the same strings the library writes, so existing bundles keep reading back. The HeartRating branch keeps its logic: the stored type must be 0, key 2 is read only when key 1 is true, and otherwise an unset HeartRating comes back.

The Cue is the real design point. The present code calls an all-fields constructor with windowColorSet and windowColor, but that constructor is private in the real library. I could try to reach it another way, but Cue.Builder already sets every field I read, so I'll chain text, both alignments, bitmap, setLine(line, lineType), lineAnchor, position, positionAnchor, setTextSize(textSize, textSizeType), size, bitmapHeight, verticalType and shearDegrees, then call build. The builder has no separate "colour set" flag, so I'll call setWindowColor only when windowColorSet is true. That still holds the rule in the comments: key 14 true without key 13 gives false, so no colour is set. When it isn't set, the builder's own default applies, and I should check that it matches the -16777216 this method uses today.

Edge cases to keep: line and lineType are read only as a pair, and textSize and textSizeType only as a pair, each falling back to -Float.MAX_VALUE and Integer.MIN_VALUE. The single numeric fields fall back the same way, and shear falls back to 0. The order of arguments to the builder's setTextSize differs from the order of its local variables (size before type), so I need to pass them carefully.

Tests should pin down a full Cue round trip through a bundle and check that every field comes back equal. They should cover a bundle with key 14 true but no key 13 and one with only one half of the line pair. They should check that a HeartRating bundle of the wrong type fails the argument check. And createExtractors should return a fresh one-element array holding an AdtsExtractor on every call, with both overloads.